Reading a boolean preference through the preferences provider's cursor with getInt or getLong fails with a cast exception, because those getters assume the stored value is an Integer. A boolean preference should read as 1 or 0 through both getters, so callers that treat booleans as integer columns keep working.

The cursor's getInt and getLong first check that the type's cursorTypeEquivalent is FIELD_TYPE_INTEGER, which BOOLEAN, INTEGER and LONG all pass, and then cast value straight to Integer. The existing comment already admits the cast throws unless value is an Integer. A BOOLEAN preference is held as a Short 1 or 0, so the cast fails. The value could also reach the cursor as a Boolean, and that fails the same way. I could convert booleans to Integer wherever the cursor is built, but that spreads the fix to every producer. Handling it in the getters covers all callers. Boolean maps to 1 or 0, and any other Number goes through intValue or longValue, which also covers the Short case. getPosition returns a hard-coded 0 and will return the cursor's index field instead, so the position follows moveToNext.

The test runs through the real provider. It sets up BrowserPreferencesProvider, inserts ZoomEnabled as true, and queries with key, type BOOLEAN and default "false". It then asserts that moveToNext succeeds and that getInt reads 1 and getLong reads 1L.